After a device is added from the scan screen, what happens next is wrong. A device that is not a sub-device goes to the room screen through its general entry instead of as a newly added device. The add request's result is also tagged with the wrong value. Helper classes outside the activity need to read and update its device state.

Today the success path has two branches. A sub-device goes to DeviceMagRoomActivity.startForSubDevice. Any other device goes to DeviceMagRoomActivity.start with parentId. Only the first branch tells the room screen what kind of flow it is in, so an ordinary add lands in the generic room view. I want the non-sub-device branch to use an add-device entry on DeviceMagRoomActivity that still takes parentId. That probably means adding the entry there and checking what it sets up. The sub-device branch, the success toast and finish() stay as they are.

The addDeviceWithToken call subscribes an ActivityResultObserver and passes it the lambda parameter `it` where the observer probably expects a fixed code for the add operation. I pass 10 instead, and ActivityResultObserver still needs a look to confirm what 10 selects. uuid, parentId, deviceType, parentMac, zjType and fenluSum lose private so separate listener and observer classes can reach them, the same way fields are opened in other classes. A test should pin that a non-sub-device add opens the room screen in add mode with the right parentId, and that the observer gets 10.